Two problems on the main tabs screen need fixing. Tapping between tabs very quickly, for example Discovery, then Main, then Discovery again before the app catches up, can add the same page more than once or leave the wrong page visible. Separately, when a trade notice is posted over a circle notice the user has not opened, tapping it opens the circle screen instead of the trades. Each page should be added only once, and a tapped notification should open what it announces.

The tab switcher probably adds a page's fragment by tag, "fragments" plus the tab index, and checks whether it already exists with findFragmentByTag. An add is only committed when the main thread runs, so a second tap on the same tab before that still finds nothing and queues another add. Reverting the earlier choice is lost the same way. I want the switcher to keep track of what it has already asked to add, or to commit right away, so that repeated taps land on one fragment per page. I also need to check that hiding the tab being left behind still works when that tab's add is still queued.

For notifications, the circle notice and the trade notice seem to share id 1007. The trade notice's contentIntent probably reuses a PendingIntent that matches the circle one, so the old "notificationJump" extra stays and the tap opens the circle. I need to look at the PendingIntent flags and request codes in NotificationUtils.sendTradeMsgNotification, and likely in its sibling methods, so that the latest posting's extras win. I will not give the two notices separate ids, because one replacing the other in the tray is probably intended.

The tests should pin both fixes. The first taps Discovery, Main, Discovery, then idles the main looper once. It then checks that a TabDiscoveryFragment shows under "fragments1" and that nothing shows under "fragments0". The second posts a circle notice, then a trade notice with a null payload and a sender name. It reads notification 1007 from the shadow NotificationManager and expects notificationJump to be 6.